The chapter work result screen refers to a QR bitmap helper under the zxing scan package by a name that no longer matches the class that actually provides it. The screen must compile against the current helper and still show the catalogue share QR code.

Once the share URL is known, ChapterWorkResultActivity posts a runnable that sizes the image from the R.dimen.x219 dimension. It then sets iv_qr_code's bitmap from QrBitmapUtils.createQrBitmap(model.catalogueShareUrl, width). The helper class in meldaria.aye_aye_paste_android.app.activity.scan.zxing is now QrCodeBitmaps, so both the import and the call site point at a name that should not be used any more. The fix is to switch the import and the static call over to QrCodeBitmaps.createQrBitmap with the same arguments. I would rather not keep an alias class under the old name, because it would carry two names for one helper.

The call signature stays the same, so the width computation, the runnable and the URL argument are left alone. Other screens that build QR bitmaps probably need the same rename, and I should search for leftover QrBitmapUtils references. A build is the main check. A quick manual test should confirm the QR image still appears at the expected size on this screen.